Log calls across the group communication code pass bare numbers to GroupCommunication.shouldLog, such as 3, 6, 10 and 15. A reader can't tell what severity each number means, and the values are easy to mistype. Each call site should state its severity by name, with the same filtering behaviour as now.

In NodeListenerHandler, an invalid packet type logs at 3, a SocketException at 6, and any other exception at 10. The other classes follow the same habit and use 0, 7 and 15 as well. I am swapping each literal for a named level on GroupCommunication, using the mapping FATAL=0, ERROR=3, WARNING=6, TRACE=7, INFO=10, DEBUG=15. The constant values must equal the old numbers exactly, or messages start appearing or vanishing at a given verbosity. I'm not remapping levels or changing the comparison inside shouldLog. This is only about readability. TRACE sitting at 7, below INFO, is an odd order, but I'm keeping the old values rather than reordering.

The constants need to exist on GroupCommunication, and every call site in the other classes gets converted in the same pass so no bare numbers remain. A test should assert each constant's numeric value and confirm that shouldLog filters the same way before and after.